Decoding a cached image file in ImageLoader2 opens a FileInputStream that is never closed, so each load leaks a file handle. Over many image loads this can exhaust descriptors. The stream should be released once decoding finishes, without changing the scaled-bitmap result.

Right now the decode path in ImageLoader2 opens a FileInputStream on the file, hands it to BitmapFactory.decodeStream, and then drops it. It only catches FileNotFoundException, returning null in that case, and also returns null when decodeStream yields no bitmap. Nothing closes the stream, so every call leaks a descriptor until the object is finalized. The fix is to call fis.close() right after decoding, before the null check on b1, so both the null-bitmap return and the scaling path release the stream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case, and the import changes to match.

I'm not using a finally block here. It would also cover a throw from decodeStream, but it needs a nested try/finally inside the existing try, as the download in ImageLoader uses. The sibling ImageLoader needs the same treatment in its decodeScaled, plus a src null check and closing the download streams. A test should check that decoding a missing or non-image file still returns null, and that repeated loads don't accumulate open files.